In Async_social, the request-sending code in two places opens the connection's output stream and never closes it. If writing fails, the connection is left open. Also, the result log after reading the response prints a variable other than the response text. The stream should always be released, a failed write should not leave the connection hanging, and the result log should show what the server returned.

Right now both request paths call conn.getOutputStream(), write the JSON bytes as UTF-8 and flush. Nothing closes the stream. If getOutputStream or write throws an IOException, the HttpURLConnection is never disconnected. I'll wrap the stream in try-with-resources so it closes on success and on failure. I'll catch the IOException only to call conn.disconnect() and then rethrow it, so the outer handling behaves as before. I prefer this to a single finally that disconnects, because on success the connection still has to be read afterwards. Both blocks are identical, so they get the same treatment. Pulling them into a helper would be tidier, but the rest of the flow is duplicated too, so I'm keeping the edit local.

Separately, the "result :" log uses logJson. That is probably the outgoing payload or something stale, not the response. Logging tmp, the assembled response string, fixes it. A test should force the write to fail and check that the connection gets disconnected and the exception still propagates.